The weekly calendar misbehaves when the week start day is changed in view settings. Rebuilding the week view can fail because it re-adds a view that is already attached. When today's weekday falls before the chosen start day, the view shows a week that does not contain the current date. Asking it to redraw a day outside the displayed week also breaks, while the monthly view simply ignores such a day. The weekly view should rebuild cleanly, always show the week containing the current date, and ignore days outside it.

Right now `createCalendarViews` always calls `addViewInLayout(root, -1, lp)`. On the first build that is fine. When the view is rebuilt, for example after the start-week preference changes, `root` already has a parent, and adding a child that already has a parent is not allowed. I will add it only when `root.getParent()` is null and keep the manual measure and layout that follow. The daily and monthly views use the same pattern and get the same guard. The start-date arithmetic is also wrong in the branch where `DAY_OF_WEEK` is smaller than `startWeek`. It adds `7 - (dow - startWeek)`, which is positive and moves forward past the current week. Going back to the most recent start day needs `-7 - (dow - startWeek)`. This matches the other branch, which also steps backward.

`redrawCalendarView` assumes `findViewWithTag(currentTime)` always finds a tile. For a day outside the shown week it returns null, and the cast result is not checked before the database work starts. An early return on null makes it behave the way the month view does, and it skips the database work for that case. Tests should set a start day later than today's weekday and check that the first tile's UTC weekday equals the start day and that today is among the tiles. They should also rebuild the view after changing the preference with no exception, and call redraw for an out-of-week time without a crash.